In the document info dialog, the title and date text fields share one layout data object. As a result, one field can get sized or laid out wrongly, for example with clipped text or the wrong width. Each field should size itself correctly and independently.

Right now the dialog creates a single GridData with FILL_HORIZONTAL and passes the same instance to both mTxtTitle and mTxtDate. In SWT a GridData is not a passive description. GridLayout stores per-control computed sizes in it, so sharing one instance between two controls lets the cached size of one leak into the layout of the other. The result can be a wrong preferred width or height, depending on which control was measured last. The comment above even calls the sharing out as intentional, so it has to be rewritten to explain why each field needs its own instance.

The fix is to give mTxtDate a fresh GridData(GridData.FILL_HORIZONTAL) and keep vDataFillH for mTxtTitle only. A helper or copying the object would also work, but for two fields a new instance is the clearest option. The other dialogs in the project probably share GridData the same way and still need a look. A test should check that after layout each text field's GridData is a distinct object and that both fields fill horizontally.